The e-government query screens do not behave correctly for the current year. The current-value (rayiç değer) screen should open with this year already selected, so a user who picks a street and presses query at once gets this year's value. The document, business-licence and building-licence lookups should also return this year's records when this year is chosen, not only older ones. Today the tests only cover 2024, so a wrong default year or a query that ignores the year goes unnoticed.

The current-value test picks a street, moves the year spinner to index year() - 2024, queries and expects "980 TL". It then sets the spinner to index 0 and expects the "Rayiç değer alınamadı" alert, treating index 0 as a year with no value. That arithmetic probably means the spinner lists years newest first from the current year. If so, index 0 is the current year. A user who opens the screen and queries straight away would then hit that year, and the screen should have a value for it instead of failing. What the screen currently shows at open, and whether it keeps the chosen year when building the request, both still need a look.

I want the test to fix what a user gets before touching anything. I query right after choosing "Lale Caddesi", with the spinner untouched, and expect "1400 TL". That shows the screen opens on this year and the backend answers for it. Then 2024 still gives "980 TL". For the failing case I pick index year() - 2023, which should be 2023, a year with no value. I no longer use 0, which should now be a valid year. The value TextView lookup moves up, because the first wait already needs it.

The three document lookups use the same query helper with a year argument. Each test keeps its 2024 checks and adds a query for year(). That query must show a different record: "Zeynep Örnek" for document 1001, "Firin açma izni" for licence 2001 and "Ece Deneme" for building permit 3001. This catches a screen that ignores the year or leaves the current year out. The test server probably needs current-year data for these numbers, and I still have to check that year() returns the same year the app uses.